On the settings screen, tapping several notification check boxes in quick succession, while the web service is still handling the first change, does not reliably save every one. The server should end up holding exactly what the boxes show, so users' notification choices are not silently lost.

The settings test already checks that the five boxes read "01010" after the first round of changes. What nothing covers is a burst of taps that arrive while an earlier update is still in flight. The save path probably either refuses to start a new request while one is pending or reuses a single in-flight task, so later taps change the box on screen but never reach the server. I would rather have every change sent, or have the newest state follow the pending one, than grey out the boxes while busy. Disabling them makes the screen feel stuck and still leaves a race on the last tap.

The test should hold the server's lock so the first request blocks, then click the first three boxes. From "01010" that should leave NOTIF_FRIEND_REQUEST on, NOTIF_FRIEND_ACCEPTED off and NOTIF_CHALLENGE on once the lock is released. Because requests finish asynchronously, it has to poll the server's user record for "alice" with waitFor rather than assert at once. Order matters too: a stale update arriving late must not overwrite a newer one.